Saving an edited inform notice no longer matches what the backend's update endpoint expects. Edits should be sent with the notice's uid, title, content, abstract, publishing organisation and attachment list, so that changes made on the notice detail screen are saved properly.

Right now the presenter's update takes id, title, publicOrg, content, fileIds and mainPushCompany and forwards them in that order to InformNoticeApi().UpdateSave. The update contract has changed: it needs uid instead of id, an abstract, and an attachment list instead of fileIds, and mainPushCompany is no longer part of it. So I am changing the signature to uid, title, content, abstr, publicOrg, attachmentList and passing them in that same order to UpdateSave. I use the name abstr because abstract is a reserved word in Java. The DialogCallback and the onUpdateSuccess path stay as they are.

Since the method overrides an interface method, the presenter contract has to change to match. UpdateSave in InformNoticeApi needs the same parameter order. Every view that calls update also needs checking. All of the arguments are Strings, so a wrong order would still compile. That is the main risk. A test should confirm that each value ends up in the right UpdateSave slot, especially content versus abstr and publicOrg.